TextureRegionSprite no longer compiles against the current GenericSprite: its rotation, position, origin, scale and size accessors are marked as overriding members that the interface probably no longer declares. It should build again, with the accessors still public and behaving exactly as now.

Today TextureRegionSprite implements GenericSprite and marks setRotation, getRotation, getPosition, getOrigin, getScale and getSize with @Override. The getters hand back the stored Vector2 fields, so a caller that mutates a returned vector changes what render draws. getTextureRegion already has no annotation. The compile failure probably comes from GenericSprite having dropped these declarations alongside the wider dependency updates, such as the pinchStop additions in the gesture listeners. Once the interface no longer has a matching member, the annotation is a hard error. I should confirm that against the interface.

Putting the declarations back into GenericSprite would touch every implementer and undo that interface change. Dropping the methods would break callers that still use them on this class. The least invasive option is to remove only the annotations and keep the bodies untouched. A test should check that the class compiles. It should also check that getPosition, getOrigin, getScale and getSize still return the same instances, so mutating them keeps affecting rendering, and that setRotation followed by getRotation round-trips.